The description- and note-wrapping loops in SalesOrderPrinter9 use throwaway names like d, desc1 and line1. The last of these also sits next to the outer line variable. This makes the 32-character wrapping logic hard to read and easy to misread. The names should say what each value is, with printed output unchanged, consistent with the sibling printer classes.

The description loop slices the first 32 characters into a variable called d and writes its bytes. The note loop splits "*) " plus the note on newlines and iterates with line1, copying each piece into desc1. It then repeatedly prints a 32-character slice, again named d, via printLine until desc1 is empty. Naming the loop variable line1 right beside the enclosing line (whose getNote() feeds the array) invites confusion. Calling the working copy desc1 wrongly suggests it is a description rather than a note segment.

I'll rename things purely: chunk for the sliced 32-character piece in both loops, noteLine for each split piece, and remaining for the shrinking copy. I'm keeping the separate copy rather than mutating noteLine directly, so the structure stays the same and the diff stays minimal. The other printers are getting the same noteLine name for each split piece, and ReceiptPrinter15 also gets chunk. No behavior changes, so existing tests should still pass. A test could pin down that a note longer than 32 characters prints as two printLine calls, and that an empty segment prints nothing.